The logging calls in the APK update worker, and in several other classes, go through an oddly named entry point (`n1.a.a` with single-letter methods `a`, `b`, `c`, `d`). It is unclear which log level each call uses, which makes the code hard to read, review and keep consistent. I want these calls to use the project's logging library through its normal, readable API, with clear levels: debug for progress messages, error for failures and caught exceptions. The worker's download, validation and notification behaviour should stay exactly as it is.

The worker's `doWork` logs at several points. It logs a debug message when it starts, fails when the URL or version name is blank, and fails when the target or temporary APK file resolves outside the download directory. It logs any throwable from the download, plus errors from closing the body stream and the output stream. `isInsideDir` logs an IOException and returns false, `notifyDownloadFinished` logs "finished", and `UpdateHandler.handleMessage` logs the path it received. Every one of these calls goes through `n1.a.a`. The single-letter method names don't say what level they log at, so the calls tell a reader very little.

I'm switching this file, along with the related files that change with it, to call Timber directly and importing `timber.log.Timber`. The `d(...)` calls become `Timber.d`. The message-only `a(...)` calls on failure paths become `Timber.e`. The throwable-only `b(...)` calls become `Timber.e(throwable)`. Elsewhere, the `c(t, msg)` form becomes `Timber.e(t, msg)`. I could add a thin project-local wrapper around the facade instead, but that brings back the same indirection. Calling Timber directly matches what the other files are moving to, for example `LogUtils` becoming a `Timber.DebugTree` subclass. The message strings and control flow stay the same: every early `Result.failure()` return, the `Result.success` with the APK path, and the cleanup in the finally block all remain where they are.

One edge case needs care. Some messages are built with string templates, such as "path in msg: $apkPath" and the socket messages that include payloads. Timber treats the first argument as a format string. As far as I know it only formats when extra arguments are passed, so a stray `%` in a path or payload should not throw. I should confirm this against the Timber version in the build. Throwable-only calls map to the `Timber.e(Throwable)` overload, so no message needs to be invented. Logging also needs at least one tree to be planted. That is probably handled wherever `LogUtils` is planted, but I still need to check that setup.

Beyond this file, the other callers of `n1.a.a` have to move in the same pass: the install activity, `FragmentContainerActivity`, the socket listener and `LocaleAwareActivity`. `LogUtils` must extend `Timber.DebugTree` so a real tree still exists. The build needs a Timber dependency if it doesn't already have one. Once nothing references `n1.a.a`, I should search the project for leftover uses before dropping it.

For tests, I'd plant a recording tree and run `ApkUpdateWorker.doWork` with a blank `PARAM_KEY_APK_URL`. That should return failure and record one error-level entry with "fail: not valid url". A blank `PARAM_APK_VERSION` should do the same with its own message. I'd also check that `isInsideDir` still returns false for a file outside the directory. If a test can drive `UpdateHandler` with a message carrying `apk_path`, it should record a debug entry for the path.